The item page dialog's behaviour is fine, but its method names don't say what the methods do. That makes the class, and the slot widgets it drives, hard to read and risky to change.

A helper that builds the page navigator is named like a parent notification. Slot highlighting reads as scroll-bar visibility. Choosing a slot looks like horizontal scroll clamping. Checking for loaded items looks like resource cleanup. Setting the dialog's mode reads as setting a direction.

Each of these should be named for what it does, with behaviour left exactly the same, so future work on paging, selection and the alliance action is straightforward.

Right now ItemPageDialog's constructor calls notifyParent, which creates a PageSelector and places it under listPanel, centred on its horizontal midpoint. fillPage clears slots through setScrollBarVisible(false) and then calls clampScrollX(0). clampScrollX moves the highlight from lastSelectedIndex to the given index, turns setScrollBarVisible(true) on for the new slot, and passes pauseScrollables() to scrollBar4.setItem. pauseScrollables reads the CityInfo of the chosen slot through the slot's notifyParent. releaseResources only reports whether items is non-empty, and its result sets whether selectButton accepts touches. setLastDirection stores and reacts to a mode byte. None of these names matches its body, and the existing comments have to explain each one.

The fix is to rename only. The names become createPageNavigator, selectSlot, getSelectedItem, hasItems and setMode, and on the slot side setSelected and getUnit. Comments alone would not help much, because every call site would still read wrongly. It is the call sites that mislead, for example selectButton.setTouchable(releaseResources()) and setAlliance(pauseScrollables()).

I can't do this with a text search-and-replace, because the same bad names carry different meanings in other classes. releaseResources here is an item check. In HeroPickPanel it looks up the selected item, in PagedPickPanel it builds the page selector, and on MailPanel's input box it is a text length. setLastDirection is a mode setter here but a page setter in HeroPickPanel. clampScrollX chooses a slot here but sets a page on HeroPickPanel's page selector. So I have to rename per declaration, following real references. The slot methods are the exception. setScrollBarVisible on the slot widgets, and also on HeroPickPanel cells and MailPanel rows, really means "highlight as selected", so that rename spreads to those panels. The slot's notifyParent, which returns its unit, becomes getUnit. I still need to check which widget class declares these and whether any other subclass overrides them. setMode is public, so every external caller of this dialog's setLastDirection has to move too. Other classes' own setLastDirection methods must be left for their own renames.

The behaviour I have to keep intact is subtle in places. selectSlot returns false when the index equals selectedIndex or falls outside 0 to itemSlots.length - 1, and only in that case does it leave the highlight and the detail pane alone. fillPage depends on selectedIndex having been reset to -1 earlier, so that selectSlot(0) always fires and refreshes the detail pane. getSelectedItem still returns null while selectedIndex is -1. scrollBar4 is only updated when it is non-null. In the touch handler, pressing a slot still calls selectSlot with that slot's index. The navigator is still added only when it has no parent.

Because nothing should change at runtime, the rename has to be complete. Any missed override of the slot's setScrollBarVisible or notifyParent would compile as a separate, unrelated method and quietly stop highlighting or returning units. I'll go through the slot class hierarchy by hand rather than trust the compiler alone.

For tests I want to pin down the following. After fillPage with a non-empty list, slot 0 is selected and scrollBar4 receives that slot's CityInfo. After fillPage with an empty list, every slot is unselected and inactive, and selectButton is not touchable. Selecting the index that is already selected, or an out-of-range index, returns false and changes nothing. Pressing the select button passes the highlighted slot's CityInfo to AllianceNetHandler.setAlliance. Calling setMode with the current mode does nothing. Run against the current code, these should pass unchanged afterwards.